The input sections notify data binding with identifiers such as a_2.c0 and a_2.u, whose meaning is unclear. They find their text input through helper calls that are just as hard to read. Nobody can tell which property a setter announces, and a wrong id would go unnoticed. Each notification should plainly name its property and the lookup should read clearly, with behaviour unchanged.

Each bindable setter in EditTextSection stores the value and calls notifyPropertyChanged with an id from z0.a_2: c0 for text, a0 for title, u for hint, e0 for visible. I read that mapping from the setter each id sits in. The text setter notifies on every assignment, even when the value is the same, and I keep that. findTextInput takes parentView, runs c_2.q(c0_2.a(this)) on it, and casts the result with as? FupsInputText. From the surrounding comment, this is probably "first child, or null". I will use the data binding BR ids named after each property, and the readable children.firstOrNull() extension. The result stays null when there is no parent, no child, or a child of another type. The alternative is to keep the opaque ids and add comments, but comments would not stop an id drifting from its property.

The same pattern shows up in IbanNumberTextSection, ExpiryDateTextSection, ContactItemSection and SwitchButtonSection, so those move over in the same pass. I still need to confirm that BR really generates text, title, hint and visible. visible uses @Bindable on the property rather than @get:Bindable, so that one needs a check. A test should confirm that each setter fires a property-changed callback with its matching BR id. It should also confirm that findTextInput returns null with no parent, an empty parent, or a first child of the wrong type, and returns the child when it is a FupsInputText.